Several identifiers in the phone-unlock app's parsing and page code are misspelled. In the XML parsing class, the list-reading helper is named with "Currnet", a local holding the country list is called "counties", and a price-lookup parameter is spelled "coutry_id". Other classes have the same kind of typo: a spinner setup method with "Countires", a local "couttry_info", and a field "mCurrentCurrecy". These names make the code harder to search and read, and they invite further mistakes. Every misspelled name should be corrected, and the app should keep behaving exactly as it does now.

In the parsing class, the package-private static helper getCurrnetList reads a parent element's children into an ArrayList of InfoData. It returns an empty list when there are no children and leaves the parser on the next start tag or at end of document. Both the makes and the countries loops call it twice each, once before the while loop and once inside it. A comment explaining why getName is null only at END_DOCUMENT refers to the helper by its misspelled name. In getPrice the first parameter is spelled coutry_id and is passed to encodeParam for the country_id query parameter. The country-fetching method stores its result in a local named counties.

Nothing is broken at runtime. These are readability problems, and the misspellings have spread into other files: AdaptersHelper.setCountiresSpinner is called from PageTwo, PageTwo has a local couttry_info, and PageThree has a field mCurrentCurrecy. I want to fix all of them together so that a search for "country", "current" or "currency" finds every relevant name.

I'm renaming in place and adding no compatibility aliases. getCurrnetList is static and package-private, so any callers would be in the same package; I still need to check for callers beyond these four. setCountiresSpinner is public, so I'll search the project for other callers before renaming it. The getPrice parameter and the locals affect no callers. The comment that names the helper gets updated as well, so it doesn't point at a method that no longer exists. String literals stay as they are. That includes the "manifacturer_id" query key, which looks misspelled but is part of the request sent to the service, so changing it would alter behaviour. The ZOOZ extra keys also stay unchanged.

Edge cases are few because this is a pure rename. PageThree's payment intent must read the renamed field, which is assigned in applyCurrencyRate, so the currency code sent alongside the amount stays the same. In PageTwo, the country name and ID must still come from the same selection after the null check on the spinner.

For verification, a successful compile shows that no references are left dangling. A test can confirm behaviour is unchanged: parse a small countries or makes document through the renamed helper and check the nested lists, including the empty-children case. A test on the getPrice URL would also help, checking that the country_id value still reaches the query string.